The dependency-injection module for the FA edit-text component refers to the injector and its factory through opaque type names from the Ml package. Readers cannot tell these are Dagger's Android injector types. It should use Dagger's real types so the binding is readable and consistent.

CustomUIComponentModule_BindFAEdittextComponentView declares bindAndroidInjectorFactory returning Ml.a_2. Its nested BaseFAEditTextSubcomponent extends Ml.b, and its Factory extends a_2 with create(Object) returning b. The shape matches Dagger's AndroidInjector and AndroidInjector.Factory, but the names Ml.a_2 and Ml.b hide that. The sibling binding modules in the same package, for the custom edit text, the text view and bottom navigation, are moving to the Dagger names too. The factory classes elsewhere are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.

I'll import dagger.android.AndroidInjector in place of the two Ml imports. a_2 becomes AndroidInjector.Factory, and b becomes AndroidInjector. The raw, non-generic form and inject(Object) stay as they are, so the existing comment about inject accepting any argument remains true. Adding a type parameter would be a larger change than renaming, so I keep the structure.

Whether anything else still imports Ml.a_2 or Ml.b needs a look. A compile of the DI graph is the main check that the binding still resolves.